Each genre row on the home screen shows only its name and a horizontal strip of movies, even though each genre has an image. The row's cover artwork should appear. The movies inside the row should use the same poster cards and tap behaviour (opening the title's details) as the poster grids elsewhere, so the home screen looks and acts consistently.

Today `bindRow` in `GenreRowAdapter` sets the genre name on `nameView`. It then builds a new `GenreMoviesAdapter(context, model.getList(), "main")` with a horizontal `LinearLayoutManager` and gives the inner list a view cache of 50. The holder's `coverImage` is never filled, so the genre artwork from `model.getimage()` never appears. I'll load it with Glide through `MyAppClass.getContext()`, the same way the other adapters now load images. I'll use the application context rather than the adapter's `context`, which avoids tying the request to an activity that may be gone.

For the inner list I'll swap in `PosterAdapter(context, model.getList())`. It binds `CommonModels` items and opens `DetailsActivity` on tap, so I need to check that a genre's list really holds `CommonModels`, or the cast in `bindPoster` will fail. The new adapter takes no source string like "main", so any behaviour that hinged on it goes away. I'm leaving the rebuild-per-bind and the cache size as they are. A test should bind a row and check that the cover loads and that tapping a poster opens details.